When changing the referrer (推荐人), the follow-up fee payment after a successful change request always goes out with a fixed pay type of 1.0, whatever payment method the user picked. The fee request should carry the pay type the user actually chose, so the right payment path is used.

Right now ModifyChiefUser checks that data is non-null and son.getError() is 0. It then calls ApisFactory.getApiMToPaySheetSxFee().load with data.msg, useMoney and useCycoin cast to double, and a literal 1.0 as the last argument. That constant ignores the user's selection, so any pay type other than the one meant by 1.0 gets billed the wrong way. The screen already keeps a payType field, probably set where the user picks a method, and that is the value to send. I cast it to double like the other two flags instead of adding a new parameter or overload. The request signature stays the same, and the comment should describe the last argument as the pay type.

I still need to check where payType is set. If the user can reach the change request without choosing, its default must be a value the server accepts. A test should trigger a successful ModifyChiefUser reply with a non-default payType and check that ToPaySheetSxFee receives that value, not 1.0.